The Quick Notes list scrolls at the wrong moment when moving down. With more than five notes, pressing down shifts the visible window one step early, on the press that should only move the highlight onto the fifth row. The list stops matching what a user expects, and the row that opens is not the one they were aiming for. Moving down should walk the highlight to the fifth row first, and only then scroll one note per press until the oldest note shows. This screen should also build against the reworked image-sizing and note-storage helpers.

In the down-key branch of NoteCanvas, the code first advances the highlight: while scrollIndex is below the fifth row, it adds listAreaHeight / 5 to selectionY and increments scrollIndex. Only after that does it check whether selectionY equals the fifth-row position, statusHeight + 5 + topImageHeight + four row heights, with topVisibleIndex >= 5, and decrement topVisibleIndex if so. The check therefore reads the position the highlight has just moved to, not where it was when the key was pressed.

That ordering causes the bug. On the press that moves the highlight from the fourth row onto the fifth, selectionY already equals the fifth-row value when the check runs, so the window shifts on that same press. The highlight lands on the fifth row, but a different note now sits there. Scrolling should start only when the user is already on the fifth row and presses down again. I want to test the position before the highlight moves, so I am moving the unchanged check above the scrollIndex update. Rewriting the condition in terms of scrollIndex would also work. Moving the block keeps the existing selectionY arithmetic and its comment, and it does not make me reason about whether the two values always agree.

The bound topVisibleIndex >= 5 stays as it is. Its comment says it keeps paint's five-row loop at index 0 or above, so once the oldest note is visible, further presses do nothing to the window. With five notes or fewer, topVisibleIndex is probably never high enough for a shift, and the highlight simply walks down to the last note as before. The selectedIndex decrement below the check is untouched, so moving down still lowers the selected index. The up-key path probably has a mirrored check, and it needs a look to confirm it triggers from the first row and restores the window symmetrically.

The other edits follow from the helpers this screen now uses. ImageScaler offers scale(image, width, height) and percent(value, p). The calls that size the bottom bar, top image, note row background and title image must use those names, with the same arguments as before. Saving a new note goes through NoteStore.addNote. It stores the text as a fresh record, appends it to notes and remembers its record ID. reloadNotes then redraws the list.

A test should pin down the scroll sequence with seven notes. The list first shows notes 7 to 3. After five down presses it should show notes 6 to 2, and one more press should show notes 5 to 1 with note 1 highlighted. Opening that row should show note 1. Coming back up should restore notes 6 to 2. Tests should also cover adding a note and then cancelling, the read-only viewer, editing, and deleting after earlier deletions, so that the record-ID bookkeeping holds up.